In the header-plus-list adapters, view holders mark whether they are the header or a data row with bare literals 0 and 1. Every binding and recycling check repeats those numbers. The holder kind should be expressed with the adapter's named view-type values so it reads clearly and cannot drift.

Today the ContactViewHolder constructor sets holderId to 1 for item rows and 0 for header rows. onBindViewHolder only binds when holderId == 1, and there it reads dataList at position - 1 because adapter position 0 is the header. The magic numbers probably mirror the TYPE_ITEM and TYPE_HEADER values the adapter already uses for view types. Nothing ties the two together, though, so the literals could quietly fall out of sync with them. I'll assign and compare against TYPE_ITEM and TYPE_HEADER directly rather than introduce another pair of constants. That keeps one source of truth.

The same pattern appears in the sibling adapters: DetailAdapter and GenresDetailsAdapter in their constructors, bind methods and onViewRecycled. GenresDetailsAdapter also has comments that cite 0 and 1. I'll update all of these together. Behaviour should stay the same as long as TYPE_ITEM is 1 and TYPE_HEADER is 0, which I still need to confirm. A test should check that the header row binds nothing, that position 3 shows dataList element 2, and that an empty list yields only the header.